When the Blinding Lantern triggers its area flash, the only visual cue is a scattered burst of flash particles around the wielder. Nothing clearly shows the reach of the effect, so players can't easily tell who was caught in the stun. I want a visible expanding flash ring centred on the wielder each time the lantern goes off, so the burst reads clearly in combat.

Right now the lantern's procedure plays the "procedure" animation and sends 45 FLASH particles spread over a 5-block box around the attacker's position. It plays the sound, then hurts every nearby entity and stuns the living ones in a box inflated by 6 around the attacker, skipping the attacker and tame pets. Particles are short-lived and diffuse, so they can't convey a shape or an expanding shockwave. A dedicated entity can carry its own renderer and lifetime, which is why I want a small flash-ring entity spawned at the same centre point rather than more or denser particles. I'll create it through its registered type, position it at center, and add it as a fresh entity alongside the existing particle burst. The damage and stun logic stays untouched.

create(level) can return null, for example if the type is disabled, so I guard against that before spawning. The other work lives outside this method. It needs the entity class with its growth and despawn timing, the registration holder that provides FLASH_RING, a client renderer, and wiring the registry into mod setup. That entity should probably be non-colliding and unsaved so it never lingers in the world. A test should check that one ring appears at the wielder's position per activation and that it removes itself after its lifetime.